The home screen lesson pages pass network errors through a consumer type with an unclear short name, `g_2`. The same is true of the session-fetching and scheduling code next to them. The code should use the standard RxJava consumer, function, predicate and scheduler types so it is readable and consistent with the rest of the app.

Right now `HomeScreenPageFragment` keeps its `networkErrorConsumer` as `g_2<ErrorMapper>` and takes that type in `setNetworkErrorConsumer`. The same type runs through `LessonPagerAdapter`, `LessonPageSource`, `HomeLessonView`, `HomeScreenPageView` and `HomeLessonPresenter`. `HomeLessonPresenter` also uses `y`, `q`, `o` and `C`, and calls schedulers and logging through names like `d.a.j.b_2.b()` and `i.a.b_2`. The names are unclear, but the presenter calls `accept` on the consumer, so it probably matches `io.reactivex.functions.Consumer`.

Renaming only the fragment would not compile. The interfaces and their implementers have to change together, so I switch the whole chain to `Consumer<ErrorMapper>`. I also convert the Kotlin and Java consumer implementations such as `TrackingEventConsumer`, `AlphabetCharactersSaver` and `FieldTransformConsumer`. Behaviour must stay the same. Scheduler choices map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and logging goes through Timber at the same severity. The operator method names on the chains stay as they are. The remaining uses still need a look. A test should check that an error set on the fragment reaches the presenter's consumer.